Outgoing requests are always encrypted with the public key built into the app. We need to run the app against servers that use a different key pair, and the app's settings should be able to supply that server's key. When the settings supply a key, requests should be encrypted with it. When they supply none, the built-in key should still be used. The Base64 handling in this class also goes through a helper whose name is unclear. It should use a standard, readable Base64 implementation, matching the other classes being updated now.

Right now `encrypt(String)` always passes the embedded `publicKey` field to `parsePublicKey` and then to `encryptRsa`, so nothing outside the class can change which key is used. Every Base64 step goes through `a_2`: `m` decodes and `n` encodes. That covers the AES decrypt in both decrypt methods, the encoding of the RSA output, and the decoding of the key string in `parsePublicKey`. The name `a_2` is unclear and tells a reader nothing. The same helper and the unclear JSON types are being replaced with commons-codec `Base64` and json-simple in the fragments and activities at the same time, so this class should move with them.

For the key, I'll add a public static field holding the server key taken from the app's settings. `encrypt` will use that field when it is non-null and fall back to `publicKey` otherwise. I prefer this to changing the `encrypt` signature or passing a key into the constructor. Callers across the fragments call `encrypt(String)` as it stands, and a single static value set once from settings means they don't all have to change. The trade-off is that the value is shared by the whole process. Whatever loads the settings has to set it, and clear it back to null when no key is configured. That code still needs a look. For Base64 I'll use `Base64.decodeBase64` and `Base64.encodeBase64` at the same four spots, which keeps the byte-in, byte-out shape.

Edge cases: the fallback only checks for null. An empty or malformed key string from settings is still passed to `parsePublicKey`, and it would fail there rather than fall back. The settings side should probably store null instead of an empty string. `encryptRsa` already catches exceptions, so a bad key won't crash the caller, but it won't produce usable output either. I also have to check that commons-codec decodes the stored ciphertexts and the embedded key exactly as the old helper did, including any line breaks or padding in those strings.

Tests should cover these cases. With the field null, `encrypt` must use the embedded key. With the field set to a freshly generated test public key, the output must Base64-decode and then decrypt under the matching private key to the original string. Reset the field afterwards. The existing AES ciphertexts must still decrypt to the same plaintext through `decryptWithStoredKey` and the key-based decrypt.